When the contact picker screen (ContactSelectActivity) is open and the app's data changes, the embedded contacts list never picks up the change and keeps showing stale contacts until the picker is reopened. The picker activity should pass data refreshes on to the contacts list it hosts, so the list a user chooses from stays current.

Right now ContactSelectActivity hosts a ContactsFragment and receives the contact selection or cancel callbacks from it. Nothing in the activity forwards a data refresh to that fragment, though. Other screens appear to pass refreshes through a refreshData(int) hook guarded by mStatus.isRefresh and mStatus.refreshDone. That pattern is probably inherited from BaseActivity, but I still need to check it there. The fragment queues its own refresh in onCreateView, with type 1 reloading the list, but after that it depends on whoever hosts it.

The fragment comes from the layout, so I don't create it myself. I'll keep a reference by overriding onAttachFragment and storing it only when it is an instance of ContactsFragment. That works whether the framework attaches it fresh or restores it. Looking it up by id each time is the other option, but it would tie the activity to a layout id. In refreshData I'll call mContactsFragment.onDataRefresh(refreshType) when a refresh is pending. I null-check first because a refresh can arrive before the attach. I still mark the refresh done either way, so it doesn't stay pending. A test should pin down that a type-1 refresh reaching the picker reloads the fragment's list.